The home screen crashes when it receives a malformed or incomplete deep link. A non-numeric post, topic, question or answer id, a short or oddly shaped "video" query, or a link with no pagedetail, videourl or webview parameter all bring the app down. Such links should be quietly skipped instead. Separately, the dialog asking the user to enable the device-information permission uses a condition that checks the same thing twice, so it does not tell apart the case where the system will no longer show the permission prompt. That check should match how the storage-permission case is decided.

Deep links reach `handleDeepLink` and the later `pagedetail` dispatch from outside the app, so their contents can be anything. Today the post, topic, question and answer branches only check that the query value is non-null and non-empty, then call `Integer.parseInt`. Any value like "abc" or one that overflows an int throws `NumberFormatException` and crashes the activity. The "video" branch is worse. It calls `webview.substring(6, ...)` with no length check and then indexes `split[0]`, `split[1]` and `split[2]` without knowing how many parts there are.

For the numeric ids I want one small helper that turns a string into an `Integer` or null. The helper should catch `NumberFormatException`, and since `Integer.parseInt(null)` throws that same exception, it covers the null case too. Each branch then tests the boxed result for null and unboxes it. That replaces the old null/empty test rather than adding to it. Declining a bad id means the code simply moves on to the next kind of link, which is already what happens when a parameter is missing. The long-then-int handling of `postId` stays as it is. I am not changing what gets opened, only whether a bad value crashes.

In the video branch I guard the substring with `webview.length() >= 6` and fall back to an empty string. I do the split before the condition and require at least three parts, with the first two parsing as integers. Only then do I read `resolutionType`, `lessionId` and `id`. The comment notes that these values are not used further. Still, the branch only clears the stored deep link when the parse succeeds, so the validation has to gate the whole block. Parsing the first two parts twice is a little wasteful, but it keeps the condition in one place.

In the `pagedetail` handler, switching on a null `String` throws a `NullPointerException`. Mapping null to "" lets the switch fall through to whatever handles unknown values, with no special case needed. `URLDecoder.decode` also throws on null input. The `videourl` decode only catches `UnsupportedEncodingException`, so it needs a null guard. I skip decoding and leave the value null, and whatever follows already has to cope with a missing URL. For the "webview" case, a null `param` should break out of the case. Carrying on would either crash in the decode or open a page with nothing to load. I should still check how `param` is read above that case.

The permission dialog branch currently reads "not granted AND not granted", which is the same `hasSelfPermissions` check twice. The storage branch above it probably pairs "not granted" with "should not show rationale" to detect the case where the user has permanently denied the permission. The phone-state branch should do the same, using `PermissionUtils.shouldShowRequestPermissionRationale`. Otherwise the "go to settings" message appears even when the system would still let us ask again.

Tests should feed each deep-link shape with bad input and assert that nothing throws. That means postid, topicid, questionid and answerid set to non-numeric text and to values too large for an int. It also means a "video" query shorter than six characters, one with fewer than three comma parts, and one with non-numeric leading parts, plus links missing pagedetail, videourl, or the webview param. Well-formed links should still open the same screens and clear `deeplinkUri` as before. For the permission dialog, a denied phone-state permission where rationale is still allowed should no longer pick the device-information message.